Two call-holder classes that `DeskHomeScreenBody` uses are named `DeskHomeScreenLambda77` and `DeskHomeScreenLambda81`. These numbered names say nothing about what the classes capture. One captures a task-status dialog call and the other a photo-page call. Rename them so readers can tell what each holds. Behaviour must not change.

In `DeskHomeScreenBody`, the status dialog's `text` slot builds a `DeskHomeScreenLambda77` with the title, the active task type, the dialog text, the tracking-error flag and many no-op callbacks, then invokes it with `currentComposer`. The expanded photo viewer builds a `DeskHomeScreenLambda81` with the left, centre and right `DeskPhotoSpec`, the index, the page count, prev/next flags, navigation lambdas and a modifier. The class docs already describe these as holding the arguments of one `deskTaskStatusDialogBody` call and one `deskPhotoPage` call. Only the numbered names hide that.

I'll rename them to `TaskStatusDialogCall` and `DeskPhotoPageCall`. The class files get the new names too, and I'll keep the argument order and invocation exactly as they are. This is a pure rename, so no logic moves. The main risk is a stray reference elsewhere, so I still need to search the project for the old names. A compile plus the existing UI tests should confirm that the dialog and the photo page render as before.